In the attention tab, pull-to-refresh misbehaves in two ways. When a request fails, the refresh spinner keeps spinning because nothing closes it. When a refresh succeeds, the school, education and question lists can show stale rows or an inconsistent list, because old items are cleared without the list being redrawn. A failed request should end the refresh indicator. A successful refresh should show only the new first page.

AttentionFragment has one success handler per list: school, education and question. Each handler clears its backing list when isRefresh is set and then calls addData. The adapter's addData reports only the insertion, so the view is never told the old rows were removed. The RecyclerView then keeps stale positions, which can show leftover items or make it complain about an inconsistent list. The fix is to call notifyDataSetChanged on the matching adapter right after each clear. I keep the existing isNotEmpty guard, so a refresh of an already empty list adds no extra notify. I prefer this over replacing the list with setNewData because the adapters were built on these very list objects, and notifying keeps that shared reference intact.

On the error path, the callback calls loadMoreFail for the load-more case and then toasts, but a failed pull-to-refresh never finishes. setRefreshState already checks whether srf_swipe is Refreshing before calling finishRefresh, so calling it on failure is harmless when a load-more failed, and I update its comment to say so. The sibling fragments and MyActivityActivity get the same treatment. A test should check that a failed refresh finishes the indicator, and that after a refresh the adapter holds only the new page's items.